The vendor data loaded at startup lives in three static lists on AppController: pendingTransfers, pendingRequests and pendingPayments. None of these names says what the list holds. One holds the category names, one holds a flat list of every vendor, and one holds each category's vendors. Anyone reading the payee, QR payment or filtering code has to trace the loading code to learn which list is which, and that invites mistakes. The lists should be renamed to describe their contents across the app, with no change in behaviour.

When the vendor response arrives, HomeActivity resets three AppController lists and fills them. pendingTransfers gets each category's "value" string. pendingPayments gets, for each category, the list of MerchantVendorItem parsed from its "vendors" array. pendingRequests gets a second, separately parsed item for every vendor through parseAgreement, as one flat list. selectPayee searches that flat list by vendorId, and the payee callback checks its size before calling nextPayee. Other places use the same lists: DefinePayeeActivity hands pendingTransfers and pendingPayments to its adapter, DefinePayeeClickListener indexes pendingPayments by group and child, QrPayFlow looks up a biller name in pendingRequests, and FilteredPayeesActivity filters pendingRequests by categoryId and paymentType. The names suggest pending transactions, which these lists are not. That is the whole problem.

I am going to rename them by content: vendorCategoryNames for the category strings, vendorsByCategory for the per-category lists, and allVendors for the flat list. I considered wrapping the three lists in one holder object, since two of them must stay index-aligned. That would touch every caller's logic rather than just its identifiers, and it would risk changing behaviour in a refactor meant to be purely cosmetic. So I am keeping the same static fields, the same types and the same raw ArrayList declarations, and changing only the names. I am also updating the comments that mention the old names, including the note that vendorCategoryNames and vendorsByCategory stay index-aligned, one entry per category.

Beyond this file, the declarations in AppController and every reader have to move together: DefinePayeeActivity, DefinePayeeClickListener, QrPayFlow, FilteredPayeesActivity, and probably a few other places I still need to search for. Because these are static fields, any missed reference will fail to compile rather than silently read the wrong list. I will still grep for the old names in strings and comments. Behaviour stays the same in the edge cases: a category entry that is skipped with continue still adds nothing to any list, and a category with null vendors still adds an empty list to vendorsByCategory.

There is no new behaviour to test. A check worth keeping is that after loading a sample response, vendorCategoryNames and vendorsByCategory have equal size. It should also confirm that allVendors holds every vendor across all categories, so that lookup by vendorId in selectPayee and in the QR "905" case still finds the same item it did before.